The renderer and model overrides across the mod's entity classes still use vague parameter names like `par1Entity` and `e`. This makes the code harder to read and inconsistent from file to file. Every override should name its entity parameter plainly, with no change to behavior.

In this class, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. The model's func_78087_a override takes an Entity called e and passes it straight to super. Neither method reads the parameter except to forward it. The texture method ignores it and always returns the same ResourceLocation. The other mcreator entity classes repeat the same two signatures, so the inconsistency is spread across many files. I'll rename the parameter to entity in both overrides here and in each sibling class, and update the super call to match.

Java parameter names don't affect override resolution or the signature, so this is a pure rename. Nothing that calls these methods needs to change. I'll keep the method bodies exactly as they are, including the comments and the leg-animation math in the siblings. There is no behavior to test. A clean compile is enough, and I'll confirm each body refers only to the new name.